A few method names across the app are misspelled. `CommentListView` exposes `generagetTextView`, and the mobile login pager uses `addLodingInfo`/`hideLodingInfo`. The typos make the code harder to search and read, and they leak into any caller. The methods should carry correctly spelled names, and every call site should follow. Behaviour must not change.

In `CommentListView`, the public method `generagetTextView(String textVal, String type)` builds a `TextView` for each piece of a comment row. It makes the user name label, the "回复:" prefix, and the content line, which gets the `Comment` as its tag and a click listener. Every call inside the file goes through the misspelled name. The same kind of typo shows up in the login pager as `addLodingInfo`/`hideLodingInfo`, so I'm fixing them together. I'm renaming the methods outright rather than keeping the old names as deprecated wrappers. These look like app-internal helpers, so an alias would only keep the typo around.

Because `generateTextView` stays public, anything outside this class that calls `generagetTextView` will stop compiling. I need to search the project for the old name, and for the loading helpers wherever they are declared, probably in a shared base or another file. Compilation is the real check that nothing was missed. No logic changes: the arguments, the insertion indices, and the tag and listener wiring all stay as they are. A reasonable test builds a comment list with a top-level comment and a reply. It then checks that the content `TextView` still has the `Comment` as its tag and that the reply row still has the user, "回复:", and content views in order.